Observers on DFUManager's status LiveData survive from earlier test runs in the same process, because Kotlin objects are never cleared. Leftover observers from old screens react to a later test's firmware-update reports. Each test should begin with nobody observing DFU status, so that the firmware update job test runs in isolation.

The Host reset already nulls a set of static fields reflectively, and it re-arms ButterKnife's static click debounce flag. Kotlin objects such as DFUManager are left alone, though. That is correct for the object itself, but its `status` LiveData still holds every Observer that activities from earlier tests registered. When the firmware update test now drives the real Nordic DFU library and its reports arrive, those stale observers probably fire on dead screens and interfere with it. Nulling `status` would break the object, which expects to keep its LiveData. So I keep the object and empty the LiveData's observer set instead.

LiveData has no public way to list its observers. I read its private `mObservers` field reflectively, iterate its entries and call `removeObserver` on each key. Removing entries while iterating that same map is a concern, and I need to check that this map type tolerates it. The test should show the success dialog reached with progress 100 and firmware version "32".